The generated protobuf message classes in the comment and customer services don't compile. They import and reference protobuf's nested types with binary `$` names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac can't resolve those as source identifiers. These classes, including `CommentV2$GetGroupCommentCountResponse`, need to compile cleanly against protobuf-lite so the module builds and the messages can be parsed at runtime.

Right now `CommentV2$GetGroupCommentCountResponse` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It then uses those names in the `dynamicMethod` signature and when it lazily builds `PARSER` inside the synchronized block. In source code a nested class has to be referenced with a dot, so these imports and references fail to resolve. The `$` only exists in the binary class name. The fix is to drop the two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, qualified through the existing `GeneratedMessageLite` import. I could import the nested types directly with dot syntax instead, but qualifying through the outer class keeps the imports smaller and makes it obvious where the types come from. I'll also fix the comment that says the switch cases are `MethodToInvoke` ordinals, so it matches.

The class's own name contains a `$`. That is a legal identifier, so I'm leaving it alone. The same pattern shows up in sibling classes such as `CommentV2$GetGroupRequest` and the `CustomerV2` messages. Some of those also have static `parseFrom`/`parseDelimitedFrom` methods that need a `throws InvalidProtocolBufferException` clause, so I'll go through each of them. For this file I still need to check whether its parse methods declare that exception, since it already imports `InvalidProtocolBufferException`. A compile of the module is the real test. Beyond that, a round trip through `parseFrom` will confirm that the parser and the ordinal-based dispatch in `dynamicMethod` still work.